The callback overrides for web requests in IntroActivity name their response parameter `jSONObject`, which reads like a parsed object when it is really the raw response string. Across the app these callback parameters use inconsistent or meaningless names. Give them clear, consistent names so the callbacks are easier to read.

In IntroActivity there are two anonymous callbacks, for the normal login check and the SNS one. Each overrides `complete(String[] requestCallCustomData, String jSONObject)`. The second parameter is the server's reply as text. It gets passed to `new JSONObject(...)`, and in the SNS path it is also logged under "checklogin". Calling a String `jSONObject` right before building a `JSONObject` from it is confusing. The first parameter already uses `requestCallCustomData`, so the natural fix is to rename the string to `response`. That matches the naming I'm applying to the same `complete` overrides in LoginActivity and AreaFragment.

This is a pure rename of a parameter. Java override matching ignores parameter names, so the `WebUtilsVer2.CallBackReturnResult` contract is unaffected. Every use inside the body has to change with it: the `JSONObject` constructor in both callbacks and the Log.d concatenation in the SNS one. Otherwise it won't compile. Behaviour stays identical, so there is nothing new to test beyond a build and a quick login check.